Horizontally scrolling lists need a way to work out the spacing between items from the item width. The spacing should fill the screen with whole items plus half of the next one, so users can see the list continues and can be scrolled.

Utils already holds a spacing helper that ends by returning Math.max(minDistance, distance), but that helper probably works from a minimum distance. None of the code works from a fixed item width so that a half item peeks in at the screen edge. I want a static helper that takes only itemWidth. It reads the screen width from CoreUtils.getMetrics().widthPixels and counts how many whole items fit once half an item is held back. It then shares the leftover width equally as a gap before each visible item.

There are edge cases. An item that is wider than the screen, or nearly as wide, would give a count of zero, so I clamp the count to at least one. A negative leftover would mean overlap, so the gap is clamped to zero. Truncating to int in both steps can leave a pixel or two unused, and that is fine. A zero itemWidth would make the division meaningless, so callers must pass a positive width. A test should fix the screen width and check the count and gap for a few widths, including one wider than the screen, where the result should be 0. Each list adapter that wants this behaviour still has to call the helper.